The screen lambda's call to ProvideCommonCompositionLocals casts its first argument to an unclear app-specific type in the text-input package. It should be typed as the Compose UI owner that the function is presumably meant to receive. That would remove the dependency on that package and keep the call well-typed and readable.

Inside ScreenLambda's invoke path, the code calls ProvideCommonCompositionLocals with first cast to d0_2, second cast to AndroidUriHandler, and content cast to a Function2 over Composer and Int. The d0_2 cast pulls in an import from app.textinput for a type whose purpose is unclear. Judging by the parameter position, ProvideCommonCompositionLocals most likely expects an androidx.compose.ui.node.Owner there. So I want to cast first to Owner, import Owner next to ComposeUiNode, and drop the app.textinput import. I'd rather fix the cast than add some adapter or wrapper, because a direct Owner cast says exactly what the function takes and removes the odd dependency.

The risk is that whatever flows into first at runtime must actually implement Owner. If it is only the d0_2 type and that type does not implement Owner, the call will now fail with a ClassCastException. I need to check the producer of first and confirm that d0_2 is, or extends, an Owner. Other files in this change probably adjust the same type, so I need to confirm they agree. A test should run this screen composition and verify it provides the locals without a cast failure.